Many loading-dialog subscriptions still go through the project's own `unnamed.RxConsumer` wrapper for their `doOnSubscribe` callbacks, even though they only need a plain RxJava consumer. The file-operation dialog and the view models should use RxJava's standard `Consumer` instead. That removes a needless project type from these call sites and keeps them in line with the library the rest of the code already uses.

In this dialog, the two calls to `generateOutside290Link` pass a `new RxConsumer<Disposable>()` to `doOnSubscribe`. The only thing it does is override `accept(Disposable) throws Exception` to call `showLoadingDialog()`. Those are exactly the signature and behaviour of `io.reactivex.functions.Consumer`, so `RxConsumer` adds nothing here. The file already works with RxJava's `Disposable`, so the standard interface fits. I will switch the import to `io.reactivex.functions.Consumer` and change both anonymous classes. The bodies stay the same, so the loading dialog still opens on subscribe for both the paper-link path (flag 1) and the project-link path (flag 0).

I could instead keep `RxConsumer` and change what it is, but pointing call sites at the library type removes the indirection outright. The same edit has to go into every view model that uses `RxConsumer` with `doOnSubscribe`, including the `RelevanceFilesViewModel`, `ReportViewModel`, `WxFileViewModel` and `EditInfoViewModel` files. I still need to grep for any remaining `RxConsumer` users before deciding whether the class can go. I also need to check that no name clash appears where another `Consumer` (for example `java.util.function`) is already imported. A compile of each touched file, plus a check that the loading dialog still shows on subscribe, covers it.